The translation base class that rebuilds the .dat files for the SD card still uses parameter names from an older product: `versionCOM2000` and `nebenstelle`. In `generateFileContainerVector` and `write_to_dat_file`, the value that goes into each file's "Version:" header is no longer tied to one model. That makes the writer misleading to read and extend for other devices. Rename the parameters so they describe what is actually passed: a device name and its short form. While in this area, tidy a couple of obvious no-op bits. Behaviour and generated output must stay exactly the same.

The base class rebuilds a set of .dat files from in-memory tables. `generateFileContainerVector` calls `write_to_dat_file` for each table pair in turn: audio, blocking, fkt_keys, function, list, melody, pb_int, settings, vmc, project, wave and tkid. Each call passes the same two strings, named `versionCOM2000` and `nebenstelle`. Inside `write_to_dat_file`, the first string becomes part of the header line "Version: … - V0.1A 0 - 0". The second is passed along, but it does not appear in any line I'm changing. These names come from one device family and suggest an extension number. Callers now seem to pass a general device identifier, so the names mislead whoever reads the writer.

The simplest fix is to rename the parameters, not restructure anything. I'll call them `deviceName` and `deviceNameShort` and use the same names in both methods, so the values can be traced from one to the other. I'm not adding a new type or merging the two strings into one object. The goal is readability, and the public signature of `generateFileContainerVector` keeps its arity and types. Renaming a Java parameter does not break callers, because callers pass values by position. Other files in the same cleanup also rename constructor parameters to `translateFromSd` and replace magic table keys with named constants. This fits that pattern.

There are two small tidy-ups nearby. In the lookup loop over `filesFromSdCard`, the statement `filename = "" + filename;` adds nothing, because the next lines call `replace` on `filename` anyway. I need to be careful about one case: if `filename` were null, `"" + filename` would produce the string "null" rather than throwing. I should check the callers to make sure a null filename never reaches this point. If it could, the next `replace` call would now throw where before it didn't. The second tidy-up is in `isExport2X500`. The cast `(EtsApp) (Object) AppGlobals.appWindow` goes through `Object` for no clear reason. Casting straight to `EtsApp` should compile as long as the declared type of `appWindow` can be cast to `EtsApp`. I'll confirm that type before dropping the intermediate cast.

Edge cases are few. The header text must stay identical: the same literal "V0.1A", the same zeros and the same "\n\r" endings, with only the variable name changing. The handling of `errorCatcher` and the "A:/data/db/cfg/J" path prefix is not touched. I also don't know how `deviceNameShort` is used further down in `write_to_dat_file`. That body should get one scan to make sure I rename every use and don't leave a stale `nebenstelle` reference, which would fail to compile.

Nothing else needs to change for this file. Subclasses call `generateFileContainerVector` with positional arguments. Any documentation or call sites that mention the old meaning could be updated separately, and subclasses still need a look in case they refer to the old names in comments.

For tests, I'd generate the file container vector with fixed device strings before and after the change and compare the bytes. Every .dat output must match, especially the "Version:" header line. A second check would call the filename lookup with names that end in ".dat" and ".cf2" and confirm the same container is found. A third would confirm that `isExport2X500` still returns true when the active document's "Property_Device" contains "500".